The tracker provider's upload method is called `reportError`, but TrackManager uses it to POST every batch of tracked events, not errors. Its interface parameter names (`type`, `params`, `host`, `cb`) don't match how callers and implementations actually use the arguments. The method name and parameters should honestly describe "post a string body to a URL with headers," so implementers and callers aren't misled. A few vague local and field names nearby should also read clearly.

Right now `TrackerProvider.reportError(type, params, host, cb)` is declared as if it reported an exception. TrackManager actually calls it with the report URL, a header map, a Gson JSON string of `{"events": ...}`, and an ErrorReporter. DataTrackerProvider treats the parameters as url, headers and params. It builds OkHttp headers and POSTs `params` as a text body. DefaultTrackerProvider just casts the callback to ErrorReporter and reports that no provider impl exists. The interface's second and third parameters are named `params` and `host`, but they really carry headers and the body. That mismatch is the problem.

I'll rename the method to `postString(url, headers, body, callback)` everywhere: the interface and its Javadoc, both implementations, the TrackManager call site, and the TrackCallback Javadoc that names the method. Renaming is better than adding a second method, because a new one would leave the misleading name in place. Behaviour stays the same. DefaultTrackerProvider still throws ClassCastException for a non-ErrorReporter callback and NullPointerException for null; its local becomes `reporter` so it doesn't clash with the renamed `callback` parameter. I'll also rename Tracker's `tracker` field to `hub` and update PageEventTracker, and rename `c` to `appContext`. Other implementers of TrackerProvider still need a look. A test should check that the POST body is sent unchanged to the given URL with the given headers.